The data-binding implementation classes compare variable ids against hard-coded integers such as 7 and 1 and pass those literals to notifyPropertyChanged. If the id assignments ever shift, for example when a binding variable is added or renamed, these checks silently match the wrong variable or none. Ids should be looked up by variable name so bindings keep working after such changes.

Right now DialogConfirmCancelBindingImpl.setVariable routes id 7 to setTitle and id 1 to setConfirmText. Each setter then calls notifyPropertyChanged with its own bare literal, 7 for title and 1 for confirmText. These numbers only mean something because of how the project's variable id table happens to be numbered today. Any reordering would have setTitle receive another variable's value, or a cast fail, and the changed-property notifications would name the wrong property. I want to use the named constants BR.title and BR.confirmText and import com.zalveto.gameapp.BR. That couples the class to the name instead of the position, which is what the generated id class exists for. Copying current values into local constants would look tidier but would still go stale.

The same literal-id pattern probably appears in the other *BindingImpl classes, for example the single-button dialog, the game-type items and the about, main and evaluate screens. Each needs the matching BR field and import, and nearby comments that quote numeric ids should be dropped or checked. Behaviour should stay the same as long as the ids match. A test should set title and confirmText through setVariable with the BR ids and check that it returns true, that the setters run, and that the notification carries the same id. It should also check that an unrelated id returns false.